The static accessors on MainActivity have confusing names. The current-page getter and setter talk about "pages" although callers use them for the selected tab. The dialog getter is named after the private field `mAlert`. They should have names that say what they return, so the code reads clearly.

MainActivity has static helpers that take an activity instance and expose its private state. getCurrentPageIndex returns currentPageIndex. setCurrentPageIndex assigns it and returns the value it was given. getmAlert returns the mAlert Dialog. The names are poor. "Page" hides the fact that the index tracks the current tab, and getmAlert just copies the field's Hungarian-style name with no hint of what the dialog is for. I am renaming them to getCurrentTabIndex, setCurrentTabIndex and getNotiDialog. The bodies, signatures and return values stay exactly the same.

I am deliberately not renaming the fields themselves (currentPageIndex, mAlert) or the pageIndex parameter. That keeps the change limited to the accessor surface. Because these are public static methods, every caller elsewhere has to be updated, and I still need to check for them across the project. A missed caller will fail to compile, so a successful build is the main check. Any existing test should still show that the setter returns its argument and that the getter reads back the same value.